The Java screens reach the organization builder and the support page through the `BackupToolbar` holder, but that holder has no entries for them. The support section and the item organization step cannot be called from there today. Add those entry points so the callers compile and behave the same as the other editors.

`BackupToolbar` currently offers only the labeled text field under several names: `MTextField`, `textField` and `labeledField`, all of which pass through to `LabeledTextField`. The Java screens also expect an organization helper and a support section on this holder, and neither is there. The real logic already exists elsewhere. `PrivateKeyEncoder.buildOrganization` takes expiry days, folder, tags and favorite. `SupportScreen.content` takes strings, openUrl, openWallet, copyDonationAddress and actions. So I add thin `@JvmStatic` forwarders to both rather than copying any logic. That keeps a single builder shared with the other editors, the same approach the other holders take.

The caller's parameter order for `SectionHeader` differs from `SupportScreen.content`. The caller passes copyDonationAddress before openWallet, so I have to reorder the arguments when forwarding. The caller also passes an onBack that the support content doesn't take, so I accept it and mark it unused. A test should confirm that the wallet and donation callbacks reach the correct handlers, and that `itemOrganization` returns the same result as calling `buildOrganization` directly.